The keyboard misbehaves in several small ways. Each time the input view is rebuilt, another endless heart-scale animation loop starts, so the loops pile up. A rebuilt view can open in whatever option mode was last selected. Sending a phrase can leave the cursor beyond the inserted text. Prologue pages can land out of order or under the wrong category when the user taps quickly. An empty clipboard can paste the literal word "null". The keyboard should run one animation loop, open in the left mode, place the cursor right after inserted text, show only the current category's pages in order, and paste nothing from an empty clipboard.

Each time the input view is built, the love section posts an anonymous self-reposting Runnable on `handler`, and nothing ever removes it. Every rebuild therefore adds another 10-second loop, and each loop still animates its own `FrameLayout`, including ones from views that are gone. I want a single loop. I will keep the current runnable in a field, call `removeCallbacks` with it before posting the new one, and assign the new one in the same statement. I will run this loop on a separate handler, `handler2`, so it stays apart from the other work on `handler`. Both fields probably need declaring at class level.

When the view is rebuilt, the option tabs are created fresh, but `optionIndex` keeps whatever value it had from the last view. The listeners then read a mode that does not match a new view. Setting `optionIndex = 0` right after the three option TextViews are looked up makes a new view start in the left mode.

Both send paths call `setComposingText(text, text.length())`. A positive `newCursorPosition` is counted from the end of the composing text, so any value above 1 pushes the cursor past the inserted text into whatever text follows it. Passing 1 puts the cursor directly after the inserted text. That is the intent, since the composition is finished immediately afterwards.

`loadPrologue` is the larger fix. At present the worker thread reads `conIndex` when it builds the request and again when it decides whether to replace or append. It also changes `conDatas` on the background thread while the UI handler reads that list. A tap that moves `conIndex` or switches category while a request is in flight can make a later page replace the list, or attach another category's items. I will capture `conIndex` into a final `page` when the call starts and use it in both places. The worker will only parse the array and pass it to the UI through `msg.obj`. The message is already sent from `finally`, so a failure arrives as a null `datas`. `handleMessage` will then replace or append only when `datas` is non-null and non-empty, and only when `type_id` still equals `mtype_id`. As a result, a null `data` array no longer relies on an exception being caught. I am keeping one existing quirk: an empty page leaves `conDatas` untouched even though `conIndex` has already advanced. The adapter refresh still runs in every case, so the loading state is still cleared. I also need to check that every caller really runs on the UI thread, since the `Handler` binds to the thread that creates it.

For the clipboard, `String.valueOf(pasteData)` turns a null `CharSequence` into the string "null", so the `isEmpty(text)` check never catches it. Checking `pasteData` itself fixes this.

Tests should cover several cases. Building the input view twice should leave exactly one pending animation callback. A rebuilt view should report `optionIndex` 0. After inserting "abc" in front of existing text, the cursor should sit right after "c". A page-2 response that arrives after a category switch should leave `conDatas` unchanged. A page-1 response should replace the list and a page-2 response should append to it. A clip whose item text is null should yield an empty string, not "null".